Several comments in the controller-formatting screen and related classes read like inline bug notes about values that may be null, rather than describing what the code does. Maintainers want these notes out of the source so the comments explain intent only, with behaviour unchanged.

The formatting screen picks its controller in one of two ways. With no "Address" extra it uses `controllerStore.getCurrentScene()`; otherwise it uses `getSceneByKey(address)`. It then fills the name and other text views only inside an `if (controller != null)` block. The comment above the lookup adds "which may be null". A second comment warns that a null controller leaves both text views empty and that starting a format later fails on `getControllerId`. These are defect notes, not descriptions of the code's purpose. I keep the useful part, which explains how the extra chooses the lookup, and drop the null remark and the warning below it.

The same kind of note appears elsewhere, so I remove those too:
- In `SousuoHuiluStartActivity`, around `selectedSchedule.getControllerId()`.
- In `ItemClickListener`, around `findChannelByAddress`.
- In the `SceneManager2` javadoc for `saveScene`, `getCurrentScene` and `getSceneById`.

This is a comment-only edit. The null handling in these paths stays exactly as it is and still needs a look on its own. No test is needed beyond confirming the project still builds and behaves the same.